The group-change listener in GroupDetailsActivity uses names that say nothing about what they hold. There are string fields called st13 and st14, and onMemberQuit names its list parameter "group" when it actually holds member IDs. Readers have to look up resource keys to know which toast is which. The names should describe their contents, and behaviour should stay exactly the same.

Right now onMemberQuit and onGroupDelete each post a Runnable to the UI thread. Each Runnable has a field initialiser that resolves a string resource: st13 from R.string.you_are_group and st14 from R.string.the_current_group. The initialiser runs when the Runnable is built, on the listener's thread. Inside run(), if GroupDetailsActivity.this.groupId equals gId, it shows a long toast with that string and calls finish(). The names st13 and st14 look like leftover counters. The onMemberQuit parameter "group" is misleading, since the signature types it as a list of strings, probably the IDs of the members who quit. I'm renaming them to notInGroupText, groupDismissedText and memberIds. Those names match what the resource keys suggest. The other fix would be dropping the fields and resolving the strings inside run(), but that moves the lookup onto the UI thread and is a behaviour change, so I'm leaving it out.

Renaming a parameter in an overridden interface method doesn't affect callers in Java. The only places that use these fields are within each anonymous class. The equality check, the toast duration and the finish() call stay as they are. In the same pass I'm renaming a loop accumulator in DearCenterFragment's unread counter from i to total. There's nothing new for a test to cover beyond an existing check that this group's quit or delete event still shows its toast and closes the screen. Events for other groups should still be ignored.